The UI test driver is supposed to act as a user would: a tap should fail if the control isn't visible on a phone-sized screen. Today that check applies only on a hand-picked set of screens, and only in tests that opt in to the phone's screen size. Startup and dialog buttons, list rows, store menus and asset icons are tapped without it. Lists are stretched to an artificial height so rows far down are always reachable, and one test runs on an unrealistically tall screen. Every tap in every test should be checked at real phone size.

Right now `seen` returns the view untouched unless two things hold: the current activity's simple name is in the `mended` set, and `RuntimeEnvironment.getQualifiers()` contains "w411dp-h800dp". Each job test had to opt in with `@Config(qualifiers = "w411dp-h800dp-xxhdpi")`. `DeliverymanJobsTest` instead ran at "w400dp-h2400dp", a tall screen chosen so its layouts could stack everything. When the check did apply, it laid the window out at 1080x2100 px, asked for the view's rectangle on screen, and required the view to be shown, to have a non-zero size and to have a global visible rect. That check is sound. Its reach is the problem.

Many of the driver's actions never go through it. The startup `btn_turnon` dialog button, the target in `tapText`, `btn_enter_store`, the quantity dialog's `btn_okay` and the asset row's `icon_img_barCode` are all clicked directly. `storeMenu` long-presses whatever it finds without even checking `isShown`. `todaysStores`, `laidOut` and `row` call `measure(0, 0)` and lay the list out at 1080x4000. That gives a RecyclerView enough room to bind far more rows than a phone would show, so a test can tap a row no user could reach without scrolling.

I'll make `seen` unconditional and drop `mended` and the qualifier test. I'll pull the 1080x2100 layout into its own `layOut` so list helpers can reuse the real window size in place of the 4000 px stretch. To find text inside lists without the stretch, a new `shown` lays out the root and looks for a shown TextView with that text. If there is none, it walks each list from `lists(root)`, scrolling position by position and re-laying out until the text appears. `tapText`, `storeMenu` and `row` then search through `shown`. `row` walks up from the found view to the child whose parent is the list, and it throws an AssertionError that lists the texts when nothing matches. Every click or long-click in the driver goes through `seen`.

I could have kept the opt-in and just added screens to `mended`. But that leaves a silent path where a test passes on a layout a user can't use, which is what the driver should prevent. Scrolling one position at a time is slow for long lists, but the fixture lists are small, and it mirrors what a user does.

Edge cases: dialog views have their own decor as `rootView`, so `layOut` sizes the dialog window rather than the activity. `shown` skips lists once the text is found, so nested or later lists aren't scrolled needlessly. A list with no adapter contributes nothing. `laidOut` now only lays out the window, so its rows depend on the phone height. The doc on `layOut` assumes the tests run at "w411dp-h800dp-xxhdpi", so with the per-class `@Config` annotations gone, that qualifier probably has to be set project-wide, and I need to confirm where. Dropping the Deliveryman tall screen means its layouts must now fit or scroll at phone size.

For tests, the existing job suites (account, order booker, order tabs, visit, deliveryman) now exercise the check on every tap. They should pass unchanged in intent. If a control is hidden, zero-sized or outside the window, the run should fail with "… can't be seen on <screen>". A store or SKU far down a list should still be found, by scrolling rather than by an oversized layout.